In OfficialAccountGalleryAct, the code that sizes the status-bar filler view keeps its layout params in a local named `iv`. That name reads like an ImageView, but the value is a LinearLayout.LayoutParams. Please give it a descriptive name so the status-bar padding logic is easier to follow. Behavior should not change.

When the status bar is made light, the activity takes viewFill's layout params and casts them to LinearLayout.LayoutParams. It sets their height to StatusBarUtil.getStatusBarHeight(this) and applies them back with setLayoutParams. The local variable holding these params is called `iv`. That prefix usually means an ImageView, which misleads anyone who reads only this block. The comment already warns that the cast depends on view_fill sitting inside a LinearLayout, so the variable name should not add more confusion.

I'm only renaming the local to `layoutParams` and updating its two uses. I'm not restructuring anything else. The cast, the height value and the call order all stay the same, and I'm not changing the assumption about the parent type. The variable is local to this branch, so nothing elsewhere refers to it. Because behavior is unchanged, no new test is needed. A check that viewFill's height still equals the status bar height after onCreate would still hold.